Permission checks in AppUtils, along with several color lookups in custom views and bindings, go through the app's own ColorCompat helper instead of the standard AndroidX support call. A permission check does not belong on a color helper. These call sites should use the standard AndroidX API directly, and their behavior should stay the same.

Today AppUtils decides whether a permission is granted by calling ColorCompat.checkSelfPermission(context, permission) and comparing the result to 0. It does this in both branches of its check. Elsewhere, ColorCompat.getColor is used to resolve R.color.colorAccent and R.color.red. AndroidX's ContextCompat already provides checkSelfPermission and getColor with the same signatures, so I am pointing the calls there. In AppUtils that means importing androidx.core.content.ContextCompat and swapping both permission calls. The == 0 comparison, which is the PERMISSION_GRANTED value, and the granted = 1 / 0 bookkeeping stay as they are.

The same swap applies in ColoredSwipeRefreshLayout, CodeInputCustomLayout, RecyclerWithPagingView and EntryItemBinding3. EntryItemBinding3 also has its sIncludes type renamed to IncludedLayouts. Any remaining ColorCompat callers still need a look before the class can go. A test should confirm that AppUtils still reports granted or denied correctly on both paths, and that the accent and red tints resolve as before.